The weed-search procedure prcrecuperarmalezas_m still plugs into the runtime through the old request-handling contract: the RequestHandler interface, an execute(RequestContext) entry point, and EntityFactory for building result records. The other handlers in com.valrator are moving to a single different handler contract. Until this one follows, it will not be dispatched, and may not build, alongside them. It should take the same thirteen filter inputs and return the same SDTMalezas.SDTMalezasItem records as today, but be reached through the same entry point, property access and record factory as its siblings.

Right now the class implements RequestHandler and overrides execute(RequestContext context). It reads thirteen filter values with context.getStringProperty: Ciclo, Estolones, Familias, HabitoCrecimiento, Inflorescencia, Pilosidad, PilosidadLamina, Prefoliacion, PresenciaAuricula, PresenciaLigula, Rizomas, TipoLigula and Tuberculos. It casts each value to String and passes them, in that order, to searchMalezas along with a one-slot outputs array. When outputs[0] is not null, it creates an entity for each item through EntityFactory.current.createEntity with an empty namespace and the type "SDTMalezas.SDTMalezasItem". It fills that entity with sdttoentity and appends it to a LinkedList. These types come from app.resources.base.services, and that is a different package from the ones the sibling handlers import from. This file also uses EntityFactory.current where the siblings use EntityFactory.instance.

The need is consistency with the contract the rest of the package is adopting. That contract is the interface b.b.e.h.n, whose single method a takes a b.b.e.h.w, reads string properties through e(name), and creates records through b.b.e.h.a_2.a.a. The names are unclear, but they are what getlastposition, getlocationpoints, gethistoricvalues and procsaveallboq are switching to. I could keep RequestHandler and add an adapter, but that would leave this one class on a separate path. It is simpler to change the interface, the method signature, the thirteen property reads and the factory call in place, and drop the three imports that are no longer used.

EntityRecord keeps its app.resources.base.services import. I still need to check that the value returned by b.b.e.h.a_2.a.a can be assigned to that type without a cast. The String casts around e(...) are probably redundant, but they do no harm. The null check on outputs[0] is unchanged, so a search that yields nothing still ends with an empty list. The property names must stay exactly as they are, because callers send them.

A test should call a with a context that carries all thirteen properties. It should confirm that searchMalezas receives them in the expected order, and that each output item becomes one record of type "SDTMalezas.SDTMalezasItem" with an empty namespace. It should also check that a null result produces no records and does not throw.